Network requests in the driver app's activities are tagged with bare integer action ids, such as 35 and 38 for the withdrawal init and submit calls, and the same numbers are repeated in each onNetSuccess switch. The numbers are scattered across screens and say nothing about which request they belong to. Nothing keeps them unique or keeps the send side and the reply side in step. Each request's id should have one shared, named definition so that code is readable and collisions are hard to make.

Right now TixianActivity calls _PostEntry with the literal 35 for driverWithdrawInit and 38 for submitDriverWithdraw. Its onNetSuccess then matches those same literals to decide how to handle the reply. Other screens do the same thing with 25, 27, 34, 36, 37, 66, 65536 and 65537. Several of them need a comment just to explain that the number routes the reply to the right case. If a send site and its case ever drift apart, or two screens reuse the same value, replies get handled wrongly and the compiler cannot catch it.

I'll put named int constants in one place, a nested ActionId holder in the existing config Urls class. I'll name each constant after its endpoint, for example driverWithdrawInit, submitDriverWithdraw, selectMyBankCard and saveBankCard. Each activity then imports Urls and uses the name both in _PostEntry and in the case label. The constants have to be compile-time static finals, because Java switch case labels need constant expressions. That rules out an enum here, since onNetSuccess receives an int and _PostEntry takes one. I'll keep the current numeric values so any other code that still compares raw numbers keeps working. The comments that only explained the numbers become redundant and can go.

Every activity that uses these literals has to change together, and I still need to check the rest of the project for remaining raw ids. A test should check that all ActionId values are distinct. It should also check that each activity's request and its handled case use the same constant, and that the withdrawal flow still shows the error message on failure exactly as before.